The update check at startup does not go through MainActivity's update manager, so the update dialogs may not reflect the real Idle, Available or Required answer. The saved-story call is also named as a removal though it toggles the flag, which misleads callers.

In CoroutineTask, kind 16 reads checkForUpdate() from MainActivity's settings state. The comment above it says the UpdateManager decides the state, so the call should probably go to the activity's updateManager holder. I still need to check that settings has no checkForUpdate of its own that a caller relies on. Kind 18 calls SavedStoryService.removeSavedStory. That method POSTs to saved-stories/{id}, which flips the flag and returns the new value. A real removal is the DELETE path that SavedStoriesLambda builds by hand.

I am renaming the method to toggleSavedStory rather than adding a DELETE-based remove. Every caller uses the answer as a toggle: NavigateLambda drops the story from the list only when saved comes back false. The rename reaches NavigateLambda, SavedStoriesLambda, the continuation class and its comment, and the tests. The test should confirm that one toggle on an unsaved story gives saved true, that reading it back gives saved true, and that the saved list then holds one story. The same test file also needs getStories renamed to getStory.